In the verification web view, two things go wrong. If the camera or file chooser returns no image, the page's file input is never told, so it can stay stuck and not open again. Also, when the page asks for a permission that is not yet granted, the app always requests microphone access, whatever permission the page actually asked for. Both flows should report back correctly.

When the chooser result comes back, a non-null imageUri is handed to baseWebChromeClient.deliverFileResult. A null imageUri only shows the onboarding_camera_file_none snackbar. The pending file callback is probably held by the chrome client and never resolved in that case. WebView expects every file chooser callback to get a value, null included, so leaving it open likely blocks later chooser requests. I will call deliverFileResult(null) before showing the snackbar. That way the callback is released and the user is still told that no file was chosen. I still need to check that deliverFileResult accepts null and clears its stored callback.

In the permission handler, when a permission is not granted, recordAudioPermissionActivityResult always launches PermissionChecker.Permission.RECORD_AUDIO. I will launch event.androidPermission.permission instead, so a camera request, for example, asks for camera. The launcher's name still refers to audio, and its result callback probably should be checked for audio-specific handling. Tests should cover two things: a null chooser result still invokes the callback with null, and a non-audio event launches that event's own permission string.